The tag filter's start and end date fields offer days from the platform's Gregorian date picker. The archive search form already offers days in the Jalali calendar. Users of this Persian correspondence app expect to pick dates the same way in both places. The picker's OK and Cancel buttons should also show the app's own strings.

At the moment SearchClickListener builds a plain DatePickerFragment for kinds 4 and 5. It starts from the stored date, or from today when none is set, and passes the Gregorian year, month and day. It hands over no calendar and sets no button texts, so the user gets Gregorian days with default labels. DatePickerFragment can now take a PickerCalendar and draw that calendar's days, while it still takes and returns Gregorian values. I could pass a PickerCalendar to DatePickerFragment.newInstance directly. I prefer DatePickerDialogFragment instead, because that is what the archive search uses, and the two forms then stay the same.

I pass a default PickerCalendar, on the assumption that it means Jalali, so that needs a check. I also set okText and cancelText from the date_time_picker_dialog strings. The dialog tags and the Gregorian values handed to onDateSet stay as they are, so the listener on state.fragment should need no change. A test should open the tag date field and check that it shows a Jalali month. It should then pick a day and check that the Gregorian date stored in the filter matches.